Many screens still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(VideoView)` or `(SmartRefreshLayout)`. These casts are redundant: the lookup already infers the type from the field it is assigned to. They clutter view setup and draw lint warnings. I want these view lookups written without the casts, with no change in behaviour, so the setup code reads cleanly.

In this activity's setup, the news header views, the scroll view, the text body view and the refresh layout are each fetched with `findViewById` and cast by hand to the field's type. A few neighbours, such as `mVideoContainer` here and `mContent` in the easy-news screen, already skip the cast. So the project probably builds against a `findViewById` that is generic and returns whatever type the target asks for, which makes the casts noise. I will drop them here, and also in the easy-news activity and fragment, its view holder, the category pager fragments and `MainActivity`, so the style is the same everywhere.

The behaviour should not change. Every call is a plain assignment to a typed field, so inference picks that field's type, and the compiler still puts in a checked cast. A layout whose view type does not match still fails at the same place. The one trap is a call with no target type, such as a chained call, where inference falls back to `View`. None of these calls is like that. There is no logic to test here. The check is that the project compiles and that the content screens, lists and refresh layouts still inflate and bind as they did before.